Tapping "go review" on a book opens the review quiz with no questions at all, because nothing asks the backend for that book's questions. The button should fetch the book's review questions and open the quiz with them. If the request fails, the user should see a network error and stay on the book, not land in an empty quiz.

Right now the llBtnGoReview click in BookActivity logs the analytics event and starts ReviewActivity with a bare intent. ReviewActivity reads its questions as JSON under KeyboardUtils.INTENT_JSON_DATA, and no code puts that extra on the intent. I'll add a getReviewQuestions call to MainApi that returns the raw JsonObject, since the quiz wants the JSON text and not a parsed model. BookExtraInfoViewModel sends that request through a CoreKitAccessor and exposes the result as ViewState LiveData. The activity observes it. On Success it starts the quiz with the JSON as the extra, on Failure it shows a toast, and on Loading it does nothing. I don't know the real endpoint path, so I'm using the version-3 API base. That needs confirming.

The test comment in ReviewQuizTest has to change: the book now makes the intent, but with no backend the tests still build it themselves. BookManageTest should cover the failure path: tap the button, see the network-error toast, and check the book is still resumed and not finishing. While I'm in the quiz test, I'll also check that giving the dialog's wordFetcher two examples shows both caption players. Under the host, buildTextUrl's format is null, so it needs to return an empty string instead of crashing.